The degu AI and interaction code is cluttered with explicit casts that add nothing: widening casts to double or float, and casts to a type the value already has. They make the follow-mob logic harder to read. The cleanup should not change any behaviour, including distances, look angles, sounds or damage.

In FollowSpecificMobGoal, canContinueToUse and tick both compare distanceToSqr against (double)(stopDistance * stopDistance), and tick passes (float) getMaxHeadXRot() to setLookAt. The cast on the distance comes after the multiplication, so it only widens a result Java would widen anyway when it compares it with the double from distanceToSqr. The look-control cast is probably a widening to float that setLookAt's parameter does on its own. Neither cast affects the result, so I can drop both without any change in behaviour. I am not changing where the multiplication happens or the 10-tick path recalculation.

The same kind of clutter is in other files, so I am cleaning it up in one pass. That covers the double cast on damageMultiplier in DeguPhysics, the SoundEvent cast on GENERIC_EAT.value() along with its unused import, and the LivingEntity and double casts in AvoidFightingGoal. I am also inlining the jukeboxSong local in JukeboxClientNotifier. Existing tests should pass as they are. The fall-damage case in the Javadoc, 6.5 blocks at multiplier 1.0 giving 2, is a good one to pin down.